On first launch the main screen marks the privacy agreement as accepted and starts push initialisation before the user has answered the agreement dialog. The agreement should be recorded, and push started, only once the user taps agree. Separately, the metronome tempo and count arrows crash when the number field is empty or not a valid number. They should treat it as zero.

In MainActivity's startup, the code calls MyPreferences.setAgreePrivacyAgreement(true) unconditionally and then PushHelper.init. The agreement dialog's positive button only dismisses. So the stored flag is true before the user has agreed, which defeats the point of asking. I'll call handleAgreement() in that spot and guard PushHelper.init with hasAgreedAgreement(). handleAgreement and hasAgreedAgreement are probably what show the dialog and read the flag; I still need to confirm that. The positive button will then save the flag and call PushHelper.init itself, so a first-time user gets push initialised right after agreeing, with no restart. The negative path stays as it is.

In MainActivityTest, the first start should leave hasAgreePrivacyAgreement false while the dialog from ShadowDialog.getLatestDialog() is showing. Clicking BUTTON_POSITIVE and idling should make it true. The existing tab checks then continue as before.

For the metronome popup, Integer.valueOf on the sudu and paishu fields throws NumberFormatException when the text is empty or not a number. A small readInt helper will trim the text and fall back to 0. Then increment from a cleared field gives 1, and decrement from a cleared field hits the existing "不能在减了" branch. MetronomeJobsTest should clear sudu, press xiangyousudu and expect "1".